The location permission check in Gps passes the fine and coarse location permission names as raw string literals. A typo in either string would go unnoticed by the compiler. The check should refer to the platform's named permission constants, with the same behaviour it has today.

When the location service is available, Gps calls ActivityCompat.checkSelfPermission twice, once for "android.permission.ACCESS_FINE_LOCATION" and once for "android.permission.ACCESS_COARSE_LOCATION". If neither is granted, it goes on to request permission. These literals have the same values as Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Switching to the constants leaves the behaviour unchanged, and the compiler will catch misspellings. This fits the wider cleanup that swaps magic numbers and strings for named platform constants, such as Build.VERSION_CODES, Context.WINDOW_SERVICE, Gravity.NO_GRAVITY and Color.WHITE.

I need to make sure the Manifest import resolves to android.Manifest and not to an app-level Manifest class. I also want to check the permissions array that is built right afterwards, since it probably holds a string literal too. It should use the same constant so the requested permission matches the one checked. The grant condition itself stays an AND of two "not granted" results. A test only needs to confirm that the permission request still fires when both permissions are denied and does not fire when either one is granted.